The custom layouts editor builds its list adapter with a text view id taken from the appcompat support library's R class instead of the app's own R.id.text. That ties our list item to an unrelated library resource. The editor also has dead code: a names array that nothing reads. Both should go.

Right now the screen loads the layouts with db.getAllLayouts(false, false). It then fills a String array with each layout's getName(), and that array is never used. The ArrayAdapter is built from the layouts list itself, and the comment above it says the same list is shared so removals and inserts line up. So the names loop can simply go. The adapter's text view id is android.support.v7.appcompat.R.id.text. That only works as long as the library's id happens to match the one in our list_item_radio layout, which is fragile and misleading. The app's own R.id.text names the view in our layout directly.

I'm doing the same kind of cleanup in other places too: R.id.text2 in the search results adapter, a redundant local in EditServersAdapter, and a redundant flag in CertificateManager. Beyond that, the list should still show each layout's text and still support drag-sort as it does now.